The schema tree node classes give the same shared data source and connection different names: context, con, con2, activeConnection, queryConnection. The index folder node should use the same name as its siblings, so the code reads consistently and behaves exactly as before.

Today the index folder node reaches its data source through `context`. It uses it to filter names with `accepts("Indexes", ...)`, to construct each `InfIndexNode`, and to load data. When there is no table it calls `IndexReader.listIndexes`. When there is a table it calls `ColumnMetadataReader.readColumnsDetailed` and then `IndexReader.loadIndexes`. The related MySQL, Oracle and Informix nodes are settling on `source` for the data source and `connection2` for the connection. That makes `context` the odd name here, and it probably refers to the same object under a different label.

I rename `context` to `source` and keep a single field. An alias would give two names for one thing, and the two could drift apart. The `connection` reference here stays as it is. Behaviour does not change: both branches, the null `indexName` return, the accepts filter and the argument order to `InfIndexNode` all stay put. I still need to check where `context` is declared or assigned in this class, and any subclasses or callers that use it. A compile plus a quick check of index listing, with and without a table, should be enough to confirm this.